On the inspection schedule listing, the floating "add" button is meant to appear only for users whose role id is 1 or 2 and to stay hidden for everyone else. At the moment the screen mixes up the button's visibility and the button's content when it calls the main view model. The same screen also still reads the vehicle group and schedule view models, and the selection savers, the old way. The screen should build against the current view model API, show the add button with the right item for those two roles, and hide it for all other users.

RootInspectionScheduleListing has a LaunchedEffect keyed on user.value. For role ids 1 and 2 it calls mainActivityViewModel.setFabState(VisibilityState.Visible) and then setFabVisible(addFABItem). Otherwise it calls setFabState(VisibilityState.Hidden). These arguments are the wrong way round. Elsewhere, EditDalvoVoCompose hides the button with setFabVisible(VisibilityState.Hidden), so setFabVisible takes the visibility and setFabState must be the one that takes the FabItem. I'll swap the calls: setFabVisible gets the VisibilityState, and setFabState gets addFABItem only in the visible branch. The else branch moves to setFabVisible and only hides the button. It does not reset the item, which matches how the edit screen treats the FAB. The effect still runs whenever user.value changes, so a null user falls through to hidden.

The remaining edits bring the screen in line with how the view models now expose their data. Paging data, groups, the schedule list and the Coil image loader are read as properties (pagingData, groups, inspectionScheduleList, coilImageLoader) instead of getter calls. The savers on VehicleListItem and GroupListItem are referenced as Saver. Other screens are moving the same way, for example addEditDalvoVoViewModel.formItem and result, so I'm following that pattern rather than adding wrappers that keep the old names alive. I should still check that every other caller of the removed getters, and of the lowercase saver, gets updated too. A leftover reference would break the build. The nav graph now passes DashboardViewModel into this screen, so the parameter type here probably needs to match.

A test should check three things. When roleId is 1 or 2, the FAB ends up visible and carries the add item. For any other role, or no user, it ends up hidden. The selected vehicle and group saved with rememberSaveable start as null and survive a configuration change.